The callback code calls Kotlin's null-check helpers through one-letter names such as Intrinsics.f and Intrinsics.l. A reader cannot tell which call checks a parameter and which one signals that a property was read before it was set. Other listeners in the app use the same short names, and one more file uses a separate checks helper for the same job. The call sites should use the descriptive Kotlin intrinsic names so the code reads clearly and stays consistent across files. Runtime behaviour must not change.

In MainActivityCallback, each branch of the switch opens by calling Intrinsics.f(mainActivity, "this$0") to guard the captured activity. When mainActivity.binding is null, it calls Intrinsics.l("binding") and then throw null. From the arguments and the throw that follows, f is the parameter null check and l is the uninitialized-property exception. Nothing in the names says so. I plan to swap in checkNotNullParameter and throwUninitializedPropertyAccessException. Intrinsics.checkNotNull already appears in this file, so the class clearly exposes named members.

I am renaming the calls and leaving the logic alone. I considered adding local wrapper helpers, but that would add another layer over the library instead of removing one. This only works if the descriptive methods exist on the Intrinsics class the project resolves, and I still need to confirm that before building. The string arguments stay exactly as they are, because they go into the exception messages. The throw null after each uninitialized-access call also stays, since the compiler needs it to treat the branch as terminating.

The same pattern appears in the other listeners. In BottomSheetClickListener, DocClickListener, FolderItemClickListener2 and FolderScrollListener, f and l get the same renames, and e becomes checkNotNullExpressionValue. DispatchRunnable uses checks.Checks instead, so I will point those calls at the matching Intrinsics methods. I will also replace Checks.concat with Intrinsics.stringPlus, which should give the same log text. A test should confirm that a null binding still throws with the property name "binding" in the message. It should also confirm that the non-null paths still set emptyView's visibility as before.